The registration-end screen reads the phone's contacts on a worker thread and appends each one directly to the list behind the contacts adapter. This touches UI-backed data off the main thread and can crash the adapter or corrupt the list. Adapter data should only change on the main thread, while the friend count and list still show correctly.

Right now the contact-reading method walks the Contacts cursor, queries each contact's phone number, builds a Linkman and adds it straight into mData. When it finishes it fires handler.sendEmptyMessage(0). The handler then updates tvFriendNum on the main thread, using a weak reference to the activity. mData probably backs a list adapter, so filling it from a worker thread races with the UI. Android's adapter checks may throw when the content changes without a notify on the main thread.

I'll collect the contacts into a local ArrayList<Linkman> and send it as msg.obj through handler.obtainMessage(0, list).sendToTarget(). The handler then does mData.addAll on the main thread before it sets the count text. I prefer this to runOnUiThread or locking mData because the handler already exists and holds the activity weakly. If the activity has gone, the list is simply dropped. I still need to check whether the adapter gets notifyDataSetChanged after the addAll. A test should check that mData stays empty until the message is handled, and that afterwards it holds every contact with the right count.